The binding class behind the train order detail fragment is called TrainOrderDetailBinding2. That name breaks the usual data-binding naming, where the concrete class carries an Impl suffix. Give it the conventional name so it matches its sibling bindings and readers can tell interface from implementation.

Right now AppDataBinderMapper imports TrainOrderDetailBinding2. When the view tag is "layout/fragment_train_order_detail_0" under LAYOUT_FRAGMENTTRAINORDERDETAIL, it constructs that class. The class extends TrainOrderDetailBinding. Other entries such as TrainChangeTicketListBindingImpl already use the Impl suffix. I'm renaming the class to TrainOrderDetailBindingImpl, together with its two constructors and the qualified TrainOrderDetailBindingImpl.this.mViewModel references inside its listeners. The mapper then has to update its import and the constructor call in the same step, or the build breaks.

A wrapper or alias would keep two names alive and defeat the purpose. The behaviour stays identical: same tag check, same IllegalArgumentException message, same base class and bindings array. Several other bindings (TripTrainListBinding2, TrainPayListBinding2 and others) also carry the "2" suffix. I'm leaving them for now. I still need to search the project for any remaining references to TrainOrderDetailBinding2. A test should check that inflating fragment_train_order_detail returns an instance of TrainOrderDetailBindingImpl.